The video fragment on the meet screen, which pages through other users' videos and checks whether the user has uploaded any, gets the user's access token, the server URLs and the user id through its own `userManager` field. Its sibling photo fragments and the video matchmaker screen each do the same through a differently named object (`accountManager`, `AppSession`). These scattered, inconsistently named handles are hard to follow and easy to get wrong. This fragment should read session, config and self data from the one shared app-wide place the other screens are moving to. Its requests and upload-prompt behaviour must stay the same.

`VideoFragment` does two things with these values. In `loadPhotos` it reads the access token from `userManager.getSelfStatus()` and posts it, with `pageIndex` and `AppConfig.PAGE_SIZE`, to `userManager.getConfig().meetVideoListUrl`. In `checkAndOpenMyVideo` it skips the upload prompt when `userManager.getSelf().getUserId()` is a ZY public id or a staff id. Otherwise it sends the token to `myPhotoListUrl`. The logic is fine. The problem is where the data comes from. `PhotoFragment` and `VPPhotoRandomFragment` use `accountManager.getSession()` and `getUser()`. `VideoMatchmakerActivity` uses `AppSession`. This fragment uses `userManager`.

Rather than pick one of these instance fields and spread it, I am moving every caller to the static accessors on `AppContext`, which the sibling files are switching to. Here I keep the method names this file already uses: `getSelfStatus`, `getConfig` and `getSelf`. The photo fragments call `getSession` and `getUser` instead, so `AppContext` probably exposes both pairs. I still need to confirm they return the same objects, so the token and user id do not change.

The change is limited to swapping the receiver. Parameters, URLs, the order of the public and staff checks and the callbacks all stay as they are. I still need to check whether `userManager` is used anywhere else in this file or its base class before anyone removes that field. The new accessors may return null before login, just as the old ones probably did. A test should confirm that both requests still carry the same token and hit `meetVideoListUrl` and `myPhotoListUrl`, and that public or staff users still skip the check.